When a shake wins coins, the prize popup's merchant panel should expand to four fifths of the screen height shortly after it appears, so the merchant details are readable. The test for this popup does not check that the panel reaches that size.

The coins test in ShakeActivityTest checks several things. The popup shows "+5" in merchant_join_glods_number and that label is visible. The shake listener is still registered with the shadow sensor manager. The backend's first user ends with 7 coins, and the close button dismisses the popup. Nothing checks the height of merchant_opean_layout. The panel probably grows after a delay or an animation, and I want its final size pinned down. I will state the target as MyApplication.H * 4 / 5, with Java's integer division, so it follows the app's screen height instead of a hard-coded pixel value.

Because the growth is timed, the test has to advance the looper before it asserts. I will call idle(1100), which should cover a delay or animation of about one second. The production side needs a look to make sure it finishes inside that window. The test checks only the final height, not the values along the way. I will also add a short class comment saying how the shake page is hosted and where the prize results come from.